The static logging facade in app.reflect is called Log2. The name says nothing about what the class is, and it reads like a leftover second copy of Log. In practice it is a holder: it keeps a public AppLogger field, looks the logger up on first use, and forwards its static calls to that logger. We want the class to carry a name that says this, and every caller across the codebase to use it. Logging behaviour, tags and messages must stay exactly as they are.

Every logging call in HardwareBackedSSIUseCase goes through Log2.info with the class's tag. That covers the start of encryption, the results received from encryptionUseCase and decryption, "returning response", and "recycling done". Log2 is a final class that holds a public static AppLogger field, fills it from CommonsRegistry on first use, and forwards each static method to it. The AppLogger interface's own doc comment refers to the facade as Log2. The problem is only the name, so this is a pure rename of the class to LoggerHolder. I don't want a new wrapper or a deprecated alias, because that would leave two names for the same thing.

The rename has to reach every reference, and the references come in several forms. There are direct calls like the ones in this use case, in NotificationsPolicy, UrlResolver and the feature flags. Some Java callers inline the lazy lookup by reading and assigning Log2.logger themselves, for example ProxyHttpClient, UrlFetchTask, JsonUtil and ResponseCallbacks. Some Kotlin files use import aliases such as "Log2 as AppLogger" or "Log2 as Log". Those aliases only need their source name changed, so the call sites inside those files stay the same. The doc comment on AppLogger also needs updating. Other references probably exist outside the files I've listed, so I'll search the whole project, including comments and any reflection or keep rules that might name the class as a string. Those would break silently instead of failing to compile.

In this file, the message strings and the tag stay exactly as they are, and so does the clearing of customerToken and cipher around each call. The compiler is the main check here. Beyond that, a test should set LoggerHolder.logger to a fake AppLogger, run execute for each SSIMode path, and assert that the same info messages arrive under the same tag. It should also confirm that setting the public field first skips the registry lookup.